When the dialog is called without a body, footer or header content slot, the omitted slot is not given any default. Leaving out any of these three slots should simply render nothing there, so callers can pass only the slots they need.

Right now the default-handling block only fills in the alignment, setting the body alignment to center when it is left out. The three content slots are then handed straight to DialogLayoutLambda along with the alignment. When the caller omits one, its default bit is set in `defaults` (8 for body, 16 for footer, 32 for header), but the parameter itself is probably null. The layout lambda likely invokes each slot unconditionally, so an omitted slot would fail or misbehave when the dialog composes.

I'll build one shared Function3 that ignores its modifier, composer and changed arguments and returns Unit. I'll assign it to each slot whose default bit is set. This sits with the existing alignment default and runs before the AlertDialog call. I could instead null-check inside DialogLayoutLambda. Filling the defaults here follows how the alignment default is already handled, and it keeps the lambda free of null checks. The `dirty` masking and the 3072 static flag passed to AlertDialog don't depend on the content slots, so they stay as they are. A test should omit each slot separately and then all three together. It should check that the dialog composes and that only the supplied slots appear.